In the notification inbox helper, the two item-type dispatch functions take a set of callbacks that all end in "Resolver", except the error callback, which is just called `error`. Callers using named arguments see one odd name out. Please make the error callback's name match its siblings.

Both dispatch functions in NotificationInboxHelper take several lambdas: macroTrackerResolver, appReminderResolver, customMessageResolver, chooseSubscriptionResolver and the error callback. They `when` over `item.type` and call the matching lambda. The error callback is the only one not named with the Resolver suffix. The name `error` also reads like Kotlin's standard `error()` function, which is needlessly confusing at call sites. I am renaming the parameter to errorResolver in both signatures. It keeps its `(String) -> Unit` type, so nothing about what is passed or when it is called changes.

Renaming a parameter is not a behaviour change, but it breaks any caller that passes `error =` as a named argument. Callers elsewhere need the same rename. Any reference to `error(...)` inside the `when` bodies must also point to the new name. Otherwise it would quietly resolve to the standard library `error` and throw instead of calling the callback. A test should confirm that an error case still calls the supplied errorResolver with its message, while an unmapped type in the first function still invokes no callback.